The listener that keeps the video player's top bar in step with the controller's visibility still implements an unclear interface, `com.google.android.exoplayer2.ui.b_2.d_2`, with a method named `b`. It also calls helper `tb.j_2.f` and keeps an unused `defaultId` local. It should use the readable ExoPlayer and Kotlin APIs so it compiles against the real library and can be understood and maintained.

Right now the class implements `com.google.android.exoplayer2.ui.b_2.d_2` and overrides `b(int visibility)`. It null-checks `activity` and `volumeButton` through `tb.j_2.f`, and it reads `AdaptiveVideoPlayerActivity.DEFAULT_ID` into a local it never uses. The callback's role is clear: it receives a View visibility code, treats 4 and 8 as hidden, and otherwise refreshes the mute icon and shows the top bar. So the interface should be `PlayerControlView.VisibilityListener`, the method becomes `onVisibilityChange`, and the checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "$volumeBtn" messages. I keep the branch logic exactly as it is. The dead `defaultId` read goes. I'm doing the same cleanup in `MuteButtonClickListener` so the two stay consistent.

The method name has to match the interface, or the override annotation fails and the callback never fires. The activity side has to allow this: `topBar` is no longer private and `isMuted` is now public, and the listener probably touches both. Where the activity registers this listener on the player view still needs a check that it passes the matching listener type. A test should confirm that VISIBLE shows the top bar and updates the icon, and that INVISIBLE and GONE take the hidden branch.